The activities disagree on how they plug into the base activity classes. Some override Kotlin properties, some override methods, and some use other names, such as getLayoutResId or injectDependencies. Their Dagger subcomponent accessors also carry misleading names like provideItineraryCache. Every screen should follow one consistent contract so the base classes and the DI graph read clearly.

CategoryActivity overrides layoutResource and titleText as properties. In the same class, getMenuResource and getNavigationIconRes are overridden as functions. It injects itself through appComponent.provideItineraryCache(module), a name that has nothing to do with categories. The other activities drift the same way. PoiActivity uses getLayoutResId and getToolbarTitle, CreateItineraryActivity uses injectDependencies, and the subcomponent factories are called provideAudioStore, provideWeatherStore and plusNearMe. The base activities probably no longer agree with all of their subclasses. I am settling on abstract functions: getLayoutResource, getTitleText, getMenuResource, getNavigationIconRes and injectComponent. BaseDialogFragment will follow the same contract.

Here, layoutResource becomes getLayoutResource(), titleText becomes getTitleText() returning null, and injection goes through appComponent.categoryComponent(module). AppComponent and the base classes need the matching renames, and every subclass has to move to the new names at the same time or the build breaks. A compile of all modules is the main check. A smoke test should confirm that CategoryActivity still inflates activity_category and still injects its presenter.